Checks whose captured values contain a single quote currently break. If a customer name such as Dan O'Hara is captured by one step, a later step that puts it into a quoted literal produces a malformed query. An expected-result comparison such as >='D' against that name also fails, because the value is treated as script text rather than as data. Such values should reach both the query and the comparison exactly as captured, and the run should report PASS when they match. Separately, every query opens an Oracle connection that is never closed, so sessions pile up over a run.

Today the check method in DBToolCMD builds sqlQuery by putting the globalDictionary values straight into the SQL_1 text wherever a <KEY> placeholder appears. It logs that text and hands it to db.oracleDBConnect, which runs it through a plain Statement. With a quote inside a value, a template like NAME='<NAME>' becomes NAME='Dan O'Hara', and the query breaks. The expected-result check has the same weakness. It concatenates actual and exp and evaluates the result as JavaScript, so a textual actual value becomes part of the script source and cannot be compared as a string. Neither oracleDBConnect nor its callers ever close the connection, and the sync-retry loops open a new one on every attempt.

For the query, I want the values bound as parameters instead of pasted into the text. I still keep sqlQuery unchanged for logging and the report, since the report should show the query the way the user thinks of it. Alongside it I build sqlText and an ordered sqlValues list. A regex over sql1 finds each <KEY>. Only keys present in globalDictionary are replaced, and the rest stay as literal text, just as an unknown key would have stayed before. A placeholder can sit bare, as in CUSTOMER_ID=<CUSTOMER_ID>, or inside a literal, as in NAME='<NAME>'. A bare ? inside quotes would not be a parameter at all. So I count the single quotes before the match: even parity means a bare ?, and odd parity means '||?||', which closes the literal, concatenates the bound value and reopens it. A doubled '' escape inside a literal adds two quotes and leaves the parity unchanged. For '<NAME>' the result is ''||?||''. On Oracle, probably, the empty literals act as null, and concatenation ignores them, so the value comes through intact.

oracleDBConnect then takes the text and the list, prepares the statement and calls setString for each value in order. setString means a numeric column is compared against a string parameter. That probably relies on implicit conversion, which is worth a check against the targets we run on. Because the caller still reads from the ResultSet, the method cannot close the connection itself. The caller closes it through rs.getStatement().getConnection() after each read loop: once after the first read and once in each of the two sync-retry loops. On failure, oracleDBConnect closes the connection itself if it was opened, logging any error from that close.

For the comparison, I put actual into the engine as a variable named actual and evaluate "actual" + exp. When actual parses as a Double, I bind the number so that checks like >300 still compare numerically. Otherwise I bind the string, and >='D' becomes a string comparison in the script. The expected side is still script text written by whoever configures the check, which seems fine.

Tests should pin down three things. First, a captured name with an apostrophe is used in a quoted literal and the lookup passes, while the report still shows the substituted query with the quote in it. Second, a textual comparison against the same name passes, shown in the HTML as &gt;='D'. Third, after a normal run, including the run whose connection fails, only the counting session itself remains open on the stub database. The existing sync tests keep covering the retry paths, which now rebind the same values on each attempt.